The bug report sender in the FAQ screen is hard to follow and maintain because its constructor and body use types and accessors with unclear names: one parameter called loadingState, a feedback value read through chained single-letter fields, and a final call whose purpose is not evident. It should be written against the ordinary Compose state, text field, snackbar and focus types. Behaviour stays the same, but readers should be able to see what the sender reads and what it does at the end.

Today BugReportSender takes a loadingState of type m_2, three state holders of type n0_2, and a snackbar host of type T3_2. When the email is not blank it reads the feedback through feedbackState.value.a.b, both for the mail intent and for the "bug_report" parameter of the "appkit_send_bug_report" event. A blank email shows a snackbar instead. On every path, because the catch does not rethrow, it ends with loadingState.u(false). Judging by how it is used, that last call clears focus rather than toggling a loading flag, so the field name is misleading.

I am moving the constructor to MutableState<String>, MutableState<TextFieldValue>, MutableState<Boolean>, SnackbarHostState and a FocusManager. The feedback becomes feedbackState.value.text, and the final step becomes focusManager.clearFocus(false), keeping the same false argument. Renaming the parameter is the point. A thin wrapper would leave the reader guessing, so I am not keeping the old types behind one. ValueOrErrorAdapter casts a state to n0_2<String> for kind 0, so it has to move to MutableState<String> as well, or the two would disagree about the state type. Every caller that builds BugReportSender probably passes a loading or focus object positionally and needs checking.

A test should pin down three things. With a non-blank email, the intent and the logged "bug_report" value both carry the text field's text. With a blank email, a snackbar shows and no mail is sent. And clearFocus(false) runs on both paths, including when starting the mail activity throws.